The home screen leaves its camera-list database cursor open when its view is torn down. Choosing "Mark as viewed" also sets the app badge to a fixed number before the user even confirms, and confirming "all cameras" leaves the download notification showing. The cursor should be released, and the badge and notification should reflect what the user actually confirmed.

In HomeFragment, loadCameras keeps its result in cameras, and the list adapter reads from it. Nothing releases that last cursor when the fragment's view goes away, so every trip through the screen probably leaks one. I close it in onDestroyView rather than onDestroy, because the list it backs belongs to the view. I guard it against null in case the view dies before anything loads. The same leak exists in NewHomeFragment, InactiveActivity and CameraDialog, so I fix those too. A test should check that cameras is closed after the view is destroyed.

Menu case 6 calls Utilities.SetBadge(12) before confirmMarkAsViewed shows its dialog. The badge changes to a hard-coded value even if the user cancels, so I drop that call. Once Photos.markAllAsViewed(0) runs on the neutral button, nothing new is left to report. That branch should then cancel the download notification through Utilities.cancelDownloadNotification, whose behaviour still needs a look. Tests should check that cancelling leaves the badge alone and that confirming "all" clears the notification.